Two problems in the Sensey-based trigger. First, when all triggers are removed, only the local trigger map is cleared. The sensor listeners and sound-level monitoring stay registered with SensorHub, so sensors keep running and leak after nothing needs them. Second, when a sensor trigger's condition matches, it fires every time. It ignores its configured time window, its maximum trigger count and its fatigue interval. Both should behave as configured.

Today `onAllTriggerRemoved` holds `mLock` and just calls `mTriggerMap.clear()`, with a comment saying SensorHub registrations are left alone. Whatever orientation, shake, flip, proximity, light or sound listener was registered stays alive. Before clearing, I'll check each type with `getTriggerListByType`. For every type that still has entries, I call `SensorHub.getInstance().unregister` with the matching listener, or `stopSoundLevel` for sound. I gate on non-empty lists rather than unregistering everything blindly. That way I only release what this class probably registered, on the same assumption the per-type add and remove paths seem to use. Those paths still need a look to confirm the registration happens exactly when a list becomes non-empty. The order matters: the checks must run before the map is cleared, or every list reads empty.

In the firing path, `onTrigger(info)` is currently guarded only by `TriggerGuard.isBlocked()`. I'll cast `info.extra` to `TriggerConstraints` and also require `checkTimeValid`, `checkTriggerTimeValid` and `checkFatigueValid`, using the current time. On success I update `lastTriggerTime` and increment `triggerCount` before calling `onTrigger`. The cast assumes `extra` is always a `TriggerConstraints` for these triggers; I should verify this where the info objects are built. A null or wrong type would throw, and the surrounding Throwable catch would quietly swallow it. Tests should check that remove-all unregisters only the active types. They should also check that firing respects the window, stops at the max count, and is suppressed within the fatigue time.